When the calendar screen opens, the next-match header at the top does not show the upcoming match from the data that just arrived; it stays empty or out of date. It should show the next match as soon as the calendar's data has loaded.

When the combined response arrives, the handler adds the player birthdays and then calls setMatchHeader(mNextMatch, null, null, null). Only after that does it switch the ViewSwitcher to the data child and walk the match list from getMatchList(), filling mDatesAndUrls with a CalendarCellData per match date. That loop probably also decides which match is next and stores it in mNextMatch. So the header is built from whatever mNextMatch held before this response, which on a first load is likely null. The fix is to call setMatchHeader after the match loop finishes and before the calendar events are handled. That is the least invasive option. Working out the next match earlier would mean a second pass over the list.

Edge cases need a look. If the match list is null or has no future match, mNextMatch may stay null, so setMatchHeader has to handle a null match, as it probably already must today. The calendar events handled afterwards should not change mNextMatch, but I should confirm that. A test should open the calendar through the side menu and wait until the switcher shows child 1. It should then assert that the header's texts match the nearest upcoming match served by the test server.